The dismiss callback class that draws the sheet contents still depends on the project's own function interfaces. qr2 supplies the three-argument call, named j, and ar2 is the type its callbacks are cast to. Related classes, including the playlist list rows, the playlist item click handler, the action list and the dialogs, are moving to the standard Kotlin function types. This class must match them so its callbacks can pass straight into the sheet and button code with no adapters. What it draws and when it draws it must stay the same.

DismissCallback implements qr2 and overrides j(o1, o2, o3). The integer variant selects one of four bodies, and the three-argument constructor always selects variant 2. Every body does the same thing. It reads the composer from the second argument and runs the body only if the composer's check passes, otherwise it calls composer.V(). It then looks up a remembered value, building and storing it with l0 the first time. That value is cast to ar2 and passed to Sheets.I, or in one branch to tv4.e as a click callback. The classes that callers and callees now use, such as PlaylistListContent, PlaylistItemLambda, ActionListContent and the x46 dialog helpers, take Function0, Function1 and Function3 and call invoke. The ar2 casts here will probably no longer match once Sheets.I and tv4.e are typed the same way.

I could keep qr2 and add a bridge method, but that leaves two call paths and an extra type to maintain. Implementing Function3 directly is cleaner: j becomes invoke(Object, Object, Object), and each ar2 cast becomes a cast to Function0. I import Function0 and Function3. Only the types change; the switch on variant, the remember logic and the arguments stay exactly as they are. Before finishing I still need to check that Sheets.I and tv4.e already accept Function0. I also need to check that the objects stored with l0, such as SheetCallback, implement Function0, or the casts will fail at runtime. Any remaining callers of .j on this class must change too.

A test should call invoke on each of the four variants with a composer whose check both passes and fails. It should confirm that Sheets.I or tv4.e runs with the same remembered callback on the first pass and on recomposition, and that composer.V() runs when the check fails.